When a coroutine in the shared request helper in BaseActivity is cancelled, for example because the activity is closing, the generic exception handler catches the cancellation. It then shows a failure toast or redirects to login. Cancellation should instead propagate quietly so that closing a screen does not produce spurious errors or navigation.

The request helper in BaseActivity wraps the call in a try block. It catches the network exceptions it knows about, with a toast for connection failure and one for SocketTimeoutException, and then has a broad catch of Exception. According to its comment, that broad branch redirects to login if the user is logged out and otherwise shows a generic failure toast. Kotlin's CancellationException is a subclass of Exception, so when the scope's Job is cancelled, the broad catch swallows it. The code then acts on something that is not an error, and structured cancellation stops working because the coroutine keeps running past the cancellation point.

The usual fix is to catch CancellationException just before the broad catch and rethrow it, which also means importing kotlinx.coroutines.CancellationException. I put it after the specific network catches because those types are unrelated to cancellation and their order does not matter. Checking the exception type inside the generic branch would also work, but a dedicated catch makes the intent clearer. A test should cancel the scope while a request is suspended and confirm that no toast or login redirect happens and that the job ends up cancelled.